The home-screen job tests carry leftovers that no longer fit. The setup explains a Retrofit 2.9 main-thread quirk, and before each test it clears every running nineoldandroids animation. The extra courses seeded for the category-banner test also use a bare relative image path. The setup should state only what it still does, and the seeded data should look like real course records.

Before each test, callbacksOnMainLooper resets the offline switch, clears all nineoldandroids ValueAnimator instances, and then uses reflection on ServiceHelper's retrofit and service fields. Its doc comment says the hook exists to give the service a device-like callback executor, because Retrofit 2.9 only posts to the main thread on Dalvik. The animation reset is there because an animation left running by an earlier test lost its next frame along with that test's looper queue and kept new animations from scheduling frames. I think the executor explanation and the animation reset are probably both out of date now. That needs checking against the app's current dependencies and the rest of this method's body before I drop them. The offline switch is the only purpose the comment still has to carry. PaymentJobsTest has a similar comment, so I'll trim it there in the same way.

For the banner test, the loop adds 19 courses when fewer than 20 exist. Each one has the image "/media/courses/x.jpg", which is relative. The seeded courses probably carry full URLs, so I'll give the extras a full URL on the sample host. That way the image code sees the same kind of value as in real data. Without the animation reset, the test still has to show that banner taps open the expected categories 1 and 2 in order, and that no stalled animation from an earlier test breaks it.